The dialog helper that OxygenFragment calls no longer takes a parameter named `dialogListener`; it now takes `listener`. Both calls in this fragment that pass a `CustomDialogFragment.CustomDialogListener` must switch to the new name so the fragment compiles again. The dialogs should behave exactly as before.

OxygenFragment opens two dialogs by calling a helper with named arguments. The first is the "don't show again" prompt with an editable text input and a checkbox. The second is the Bluetooth instruction dialog tagged "DIALOG_INSTRUCTION", whose positive button opens the system Bluetooth settings. Both pass their CustomDialogListener as `dialogListener`. The listener parameter names are being renamed across the dialog helpers, and for the helper this fragment uses the name is now `listener`, so these named arguments no longer resolve.

I only change the argument name at both call sites. The anonymous listener objects and every other argument stay the same, so the checkbox persistence and the navigation to settings keep working. Other call sites move in different directions: some go from `listener` to `dialogListener`, others from `dialogListener` to `listener`. That suggests the rename depends on which helper is called, so I should confirm which helper this fragment calls rather than copy another file. A successful compile is the main check. A manual run of both dialogs would confirm their callbacks still fire.